The test classes each carry their own copy of the same helpers: counting requests sent to the stub server, waiting for the progress dialog to close, and recreating an activity. The copies drift apart. OrderingMenuTest's request count has a different trailing-split behaviour from BrandsTest's. The copies should become one shared version so every test measures the same way.

BrandsTest has a private requests(part) helper. It splits the stub server's "requests" record with limit -1, so a match at the very end of the text still counts. OrderingMenuTest.sent(op) does the same split without -1. That means a trailing occurrence is dropped and the two helpers can disagree. I am keeping sent as the single count, giving it the -1 limit, and deleting requests from BrandsTest. Its two waits on "opname=getbranches" will go through OrderingMenuTest.sent instead.

The same sharing applies elsewhere. OrderingMenuTest builds its recreated activity by hand through a saved Bundle. It should call BrandsTest.recreated, so that helper probably needs to be reachable and generic enough to take the ordering activity. CheckoutTest and OrdersTest each wait for the latest ShadowDialog to stop showing. They should call a shared OrderingMenuTest.progressEnds(), and then drop the imports they no longer use. A check worth keeping: the getbranches count reaches 1 and then 2 across recreation.